SearchJokeActivity still relies on the old support-library RecyclerView, on helper classes in com.telrinia.util and com.telrinia.auth, and on a networking and list API whose single-letter method names (a, b, c, A, C) say nothing about what they do. The rest of the app is moving to AndroidX, the OkGo client and the shared com.calnetra helpers, adapters and entities. This screen needs to move with them so it builds against the same dependencies and stays readable. Search, paging, empty state, liking, sharing, copying, login prompts and ads must behave as they do now.

The activity searches jokes by keyword and pages through the results in an XRecyclerView. The keyword comes from a Handler message. It is rejected with a toast if it is empty or shorter than two characters. A request with keyWord, pageSize and pageIndex then goes out through com.a.a.a_2, chained with several calls all named a, and ends in a callback of type c. That callback has an a(d<String>) success method and a b(d<String>) failure method, and reads the body with response.a(). The list, the layout manager and the status view are driven the same way: b(VERTICAL), an XRecyclerView.b listener with a() and b(), statusView.a() and c(), and jokeList.A() and C(). It is unclear what these names mean without tracing each one. Meanwhile the helpers it uses (StringUtil, UiUtil, NetworkUtil, AuthUtil, the old UserUtil and JokeAdapter) are the ones the shared com.calnetra code replaces.

I map each call to its named counterpart by what the surrounding code does with it. The request builder becomes OkGo.<String>post(url) with tag(this), params(...), isMultipart(false), headers("Authorization", RequestHeader.getAuthorizationValue(context)) and execute(new StringCallback). The callback becomes onSuccess and onError, and the body comes from response.body(). I use post here. It is probably what this endpoint and addJokeGood expect, but it is worth confirming against the server. The XRecyclerView listener becomes LoadingListener with onRefresh and onLoadMore. A() and C() become loadMoreComplete() and refreshComplete(). I keep the order each helper calls them in today: disableLoadMore completes load-more first, and enableLoadMore completes refresh first. The empty and content states become showEmpty() and showContent(), and the ad check becomes AppContext.getIsShowAdv().

The adapter moves to JokeListAdapter, which still takes context, the list, a listener and true. Its listener type is setOnItemClickListener. Like maps to onItemGoodJoke, already-liked to onAlreadyClickGood, share to onItemListener, and copy to onItemLongListener. I still need to check in JokeListAdapter that onItemListener really fires from the share control and onItemLongListener from the copy action. If they are swapped, tapping share would copy text. Sharing now opens a share dialog with the joke's content and id through getSupportFragmentManager(). That needs BaseActivity to be a FragmentActivity, and I need to check what the null last argument means to the dialog. The null and empty-id guards stay in front of both share and copy.

The rest maps one to one. StringUtil.isEmpty and copyToClipboard go to StrUtils. Toasts go to UIHelper.makeText and the login prompt to UIHelper.showLoginActivity. The network check goes to NetWorkHelper and the current user to UserUtil.getUser. The like handler keeps its branches unchanged. On status 200 it toasts, increments goodNum and sets alreadyGood. On 1 it sets alreadyGood and toasts. On 800 it opens login. Anything else toasts and refreshes the list.

The same migration is happening in CategoryJokeActivity, MessageFragment and other screens, so the names I pick should match theirs. The build files also need androidx.recyclerview, OkGo and the calnetra module on the classpath. That still needs a look, along with whether the old telrinia helpers can be dropped once nothing imports them.

A test should pin down a few things. A one-character keyword produces the toast and no request. A first page with no results shows the empty view and hides the list. A non-empty page shows the list, and a full page keeps load-more enabled. Refresh resets pageIndex to firstPage. The like outcomes for 200, 1, 800 and other codes update goodNum, alreadyGood and navigation as before. A request failure while offline shows the network_error string. Share opens the dialog, and the copy action puts the content on the clipboard and shows the "复制成功" toast.